The spinner's swipe handling is wired through opaque helpers: `c_2.K`, a hand-built `SwipeGestureHandler` and an unclear lookup chain for the drag threshold. That makes the gesture loop hard to read and maintain. It should use the standard Compose per-gesture loop and the platform touch slop, and it should keep the same swipe behaviour.

Right now `spinnerLaunchJob` fetches a value through `x0.f_2.v(this).D.d()`, which is unclear. It hands that value, along with twelve other arguments, to `c_2.K` by way of a `SwipeGestureHandler` object. The companion `progressSyncJob` does the same with `GroupedEntry`. I'm rewriting both in one style. Inside the `C_2` receiver scope I'll read the threshold from `viewConfiguration.touchSlop`, and I'll run the body in `awaitEachGesture`, so each pointer gesture starts a new detection pass. A plain lambda that calls `swipeGestures` is easier to follow than a one-off handler class. `awaitEachGesture` also gives me the restart-per-gesture semantics without writing my own loop.

`swipeGestures` takes its arguments in a different order and with narrower types. I have to cast `widthState` to `b0_2<Boolean>` and `items` to `Array<Job?>`. Those casts are unchecked, so I still need to confirm what every caller actually passes, or the failure shows up only at runtime. The argument reordering is easy to get wrong, so a test should confirm that a swipe past touch slop updates the right left/right and progress states, and that a movement below slop changes nothing.